Two upload paths in HttpUtil build and start a brand-new multipart Volley queue on every call, while other upload methods reuse the shared upload queue. Each upload leaves an extra queue and its worker threads alive. All multipart uploads should go through the one shared queue.

Right now the upload method near the first site calls Volley.newRequestQueue with the external storage directory and a new MultiPartStack for every request. The second method, which builds multiPartRequest with con, does the same. The existing comment says uploadHS and uploadSpecial already use requestQueueUpload. Each call therefore starts a fresh set of dispatcher threads that nothing ever stops. Under repeated uploads that probably adds up to leaked threads and memory, and queues that behave differently per call.

The fix is to add both requests to requestQueueUpload instead of building a new queue. The risk is that the field is still null when the first upload runs. In the multiPartRequest method I call getRequestQueue(con) first, since that probably lazily creates both queues. For the first method I need to check that requestQueue, and with it the upload queue, is already built earlier in that method. The retry policy stays the same, so only the queue changes. A test should check that repeated uploads reuse one queue and that the first upload after startup does not hit a null queue.